On the first visit to a customer's photo reviews, the "Pinch a photo to zoom in" guide banner does not appear, although it is meant to be shown once to first-time viewers. It should appear on that first visit so users learn they can zoom photos.

Today `getIsShownPhotoReviewZoomGuideBanner` in `ReviewRepositoryImpl` maps `zigZagPrefDataStore.photoReviewZoomGuideBannerShown` through a negation. So it emits true while the banner has never been marked shown, and false afterwards. The function name calls the value "is shown", and whoever consumes it probably reads true as "already seen, hide the banner". That would hide the banner on exactly the first visit and then, once it is marked, keep showing it. I still need to confirm this against the view model that collects the flow. The fix belongs at the source: return the stored flag unchanged and reword the doc comment to say it emits false until the banner is marked shown, then true. Flipping the check in the consumer instead would leave the method's name and its value disagreeing.

I also need to check that the inversion is not relied on elsewhere. Any other caller of this method would have been compensating for it and would break once the negation is gone. In the existing photo-reviews instrumentation test, right after the first photo loads and the loader disappears, I'm adding an assertion that the texts under `photoReviews` include "Pinch a photo to zoom in". That pins down the first-visit behaviour. The assertion message is the collected texts, so a failure shows what was actually on screen.